The search page fragment calls RecyclerView, LiveData, adapter and over-scroll helper methods through single-letter names such as j, b, i, n and r. Nobody can tell at a glance what these calls do. Is this registering an observer or removing one? Adding a decoration or something else? That makes the code hard to review and risky to change. I want these calls to read with the standard, descriptive method names of the libraries they belong to. Behaviour must stay exactly as it is, and the same clean-up should run consistently across the other home-screen fragments.

Today the fragment does its work through calls whose meaning is unclear from the names alone. In the list setup, recyclerView.j(...) receives a new SpacingItemDecoration, and OverScrollDecoratorHelper.b(recyclerView, 1) attaches over-scroll. In the download flow, getDownloadProgressLiveData().i(this, progressObserver) and the matching state call register observers. On a final state, .n(progressObserver) and .n(this) detach them. The progress update ends with localAdapter.r(position). observeViewModel wires the folder, templates, projects-refresh and delete streams with .i(getViewLifecycleOwner(), ...). From context these are addItemDecoration, setUpOverScroll, observe, removeObserver and notifyItemChanged, so I can rename each call to that name.

I'm doing a pure rename and deliberately not touching behaviour. The comments around these calls describe quirks. A second call would stack a second decoration. The download observers are owned by the fragment rather than the view lifecycle owner. The notify goes to a stored position. Delete events feed distributeProjects, which appends. Those quirks are separate questions, and mixing them into a readability pass would make it impossible to review the rename as a no-op. So the arguments stay identical everywhere: `this` stays the owner for the download observers, getViewLifecycleOwner() stays the owner in observeViewModel, and the literal 1 stays as the over-scroll orientation. refreshIfLogged and setSearchActive(true) also keep their place between the registrations.

The main edge case is picking the right target for each letter. The same letter is not guaranteed to mean the same thing across different receiver types. j on a RecyclerView is addItemDecoration, but I shouldn't assume it means that anywhere else. Each call has to be resolved by its receiver type. The overload also matters for setUpOverScroll: here it takes a RecyclerView plus an orientation. Everything must resolve against real methods, so a successful compile is the first check.

Other places have to change the same way. DirectoryContentFragment, HomePageFragment and MainLibraryPageFragment use the same pattern for LiveData reads (f becomes getValue), observer registration and removal, notifyItemChanged, item decorations, divider insets, scrollToPosition, endAnimations, and display-cutout safe insets. One more caller in HomePageFragment changes from reloadProjects(true) to loadIfLogged(true), and its resolution needs a look. There is nothing new for a test to pin down beyond unchanged behaviour. A check that download progress still reaches the tapped item, that both observers detach on a final state, and that the search results lists still populate would confirm the rename is faithful.